In the add/edit emotion screen, typing into the field handled by kind 0 of EmotionTextWatcher updates the wrong view: it writes into the message text of a notification preview binding instead of the emoji text in the emotion header. The typed emoji should appear in the header.

Right now, for kind 0, EmotionTextWatcher reaches into messageBinding.notificationBinding, casts it to ActivityNotificationBinding, casts messageText to MaterialTextView and sets it to String.valueOf(s). That preview is not what this input drives. The class doc also describes kind 0 as setting the notification preview message, which is part of the same mistake. The header that should change is reachable directly through messageBinding.emotionHeader.emojiText, so I set the text there and keep the String.valueOf(s) conversion. That also lets me drop the casts and the imports for the notification binding and MaterialTextView. Kinds 1 and the counter branch stay as they are.

Intrinsics should come from kotlin.jvm.internal, as in the neighbouring classes. The null guard before the setText stays. I still need to check that ActivityAddEditEmotionBinding has emotionHeader with an emojiText view. A test should type into the kind-0 field and assert that the header's emoji text matches the input.